The app is moving to the newer major version of the Glide image library. The image calls in the community activity detail screen are written against the old request API, which no longer offers placeholder on a load request, so they will not build. The screen's header images and hotel list thumbnails must keep loading with their current placeholders, consistent with the other screens being migrated.

Right now this screen loads three images through Glide.with(CommunityActivityDetailActivity.this).load(...).placeholder(...).into(...). Two are in the detail response callback: one targets ivActivityUrl with ic_k_three as placeholder, the second loads another field of detailBean. The third sits in the adapter binding for HotelBbDetailsBean items, loading vo.getImg_url() into iv_hotel_bb with ic_k_one. Under the newer Glide, a plain RequestBuilder no longer has placeholder(); options live on RequestOptions. Rather than wrap each call in apply(new RequestOptions()...), I'll go through the project's generated Glide entry point, which keeps the fluent placeholder() chain. The other screens in this migration use the same entry point, so the call sites stay uniform and readable.

None of these calls use asBitmap, so there is no reordering to worry about here, unlike the profile fragments, where asBitmap now has to come before load. The URLs still pass through NetImgUtil.getFullUrl unchanged, and each call keeps its placeholder drawable. I'm leaving the old com.bumptech.glide.Glide import in place. It probably becomes unused here, so I still need to check whether anything else in the file references it. A check should confirm that the header images and the hotel thumbnails still render, and that the placeholders appear while loading and when a URL is empty.